The SDK's analytics funnel for sign-in, logout and payment has gaps. The login result back to the game, the third-party callback and the server check are not all tracked. The logout event fires only after the user has been cleared. Without these events the funnel can't be followed step by step, and the tests can't check which events fired, in what order, or with which user and order properties.

Right now TorsaTo.login records only the initial call. The sign-in listener passes success, failure and cancel straight to the game, and the channel's openId result goes to SdkFlowManager.login with no tracking of the callback or the server check. logout calls clearUser before DataTracker.trackLogout, so the logout event probably can't carry the user id. pay records the call but not the strike. So I'm tracking each stage where it happens: I wrap the listener handed to SdkFlowManager so the check message carries the returned user, I record the back-to-game result on the main thread beside each listener callback, and I swap the order in logout.

The channel tests need a way to read what was recorded. DataAPI.sharedInstance keeps an events list, so GameHarness gets a static helper that filters events by name prefix in order, plus one that maps events to their names. Tests can then clear the list and assert exact funnels: u_l_ for sign-in, u_p_ for pay, including a refused order and the plug-in's own ticket event. They should also check that logout's user_id matches the signed-in uid.